The income-type enum and its sibling API models mark their JSON names with a `kp.c_2` annotation whose meaning is unclear. This hides how wire values such as "Self-employed" map to constants. The mapping should read plainly as Gson serialized names, so anyone can see and trust what each constant deserializes from.

Today `IncomeType` puts `@kp.c_2(value = ...)` on each constant, for example "Employed", "Self-employed", "Business owner" and "Other". Each constant also carries a display string resource, stored in `displayNameId`. The string values are what the JSON layer matches against, but the annotation's name says nothing about that. I will switch each one to Gson's `@SerializedName` and import it from `com.google.gson.annotations`. I keep the `value =` form and every string exactly as it is. Values such as "Self-employed" and "Business owner" differ from the constant names, so a typo there would quietly break deserialization. That makes a careful one-to-one swap matter more than anything else. I will not try to reshape the enum or its resource IDs.

The same swap applies in the other models, along with `@Expose` where `kp.a_2` was used. That keeps the package consistent, and every file needs its import fixed. A test should deserialize each listed wire string into its `IncomeType` constant, serialize it back, and check that the display resource is unchanged.